Clean up the AWS API Gateway connector code. Several methods hold a value in a local variable only to throw or return it on the next line, pass a literal through a throwaway variable, or call toString() on something already a string. This clutter makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In AWSAPIGatewayMetadataExplorer, the explore and initialization catch blocks log the exception, build a DataAdapterException into a local `dae`, and throw it on the next line. The fetchModels call is given a local `index` that is set to 0 and used for nothing else. I can throw the exception directly and pass 0 inline. The messages, the wrapped cause, the logging and the argument order all stay as they are, so callers see the same exception.

The same patterns show up elsewhere, and I'll fix them in the same pass. The data adapter has more throw-through locals. The formatter and the util class return through temporaries, and hmacSHA256 copies a constant into a local. The connector util and the data adapter call toString() on endpointUrl. I am assuming endpointUrl is a String there, and that needs checking before I drop the calls. If it were a builder, dropping only the toString() calls at the call sites would break compilation. The stale "loop at 78" comment also gets reworded, since a line number will drift. No new tests are needed. The existing tests for exception wrapping and request signing should still pass unchanged.